Checking out from the cart at a store whose vendor details carry no opening times needs a guarantee. That store reads as closed. Tapping the checkout control must not keep sending vendor-detail requests, and the user must stay on the cart list instead of moving to checkout. Nothing in the cart tests covers this today, so a regression into a request loop or a wrong navigation could go unnoticed. The goal is an automated test that pins the expected behaviour: the vendor is asked no more once the tap settles, and the cart stays on screen.

The cart tests run under Robolectric against canned AppSync answers. Those answers are read from the JSON file named by the `appsync.data` system property. In the normal fixture, the `vendorDesc` answer includes `storeOpentimeDate` under `vendorList.list`, so the store appears open. A closed store arises when that field is missing. That case is where a checkout tap is most likely to go wrong: it could re-ask for vendor details over and over while trying to decide whether the store is open, or push the checkout fragment anyway.

I don't want to add a second fixture file just for one field. Instead, the test reads the current fixture with Gson's `JsonParser` and finds the `FoodCourtInputApi` entry whose variables say `method` is `vendorDesc`. It removes `storeOpentimeDate`, writes the result to a temp file marked delete-on-exit, and points `appsync.data` at that file before opening the cart. This keeps the fixture as the single source of truth and limits the variation to exactly the missing opening times. The property is global, though. I still need to check whether `FoodCourtTestBase` resets it between tests, because otherwise later tests could inherit the closed store.

The assertions open the cart with item "101" and tap `add_details_view`. They record how many `vendorDesc` requests have gone out at that point, then run `idle()`. After that, the count must be unchanged and `activity.page` must still be a `FoodCourtCartListFragment`. Taking the count after the tap, not before, allows the tap itself to make a request. What it rules out is any further request once the looper settles, which is the loop I care about. The fragment check covers the navigation half.